The `findView()` methods in our activities, including the payment-type selection screen, cast the result of every `$(R.id...)` lookup by hand: `(TitleBarView)`, `(TextView)`, `(ListView)`, `(Button)`, `(EditText)`, `(PullToRefreshScrollView)`, and even `(View)`. This is noisy and repetitive, and it makes view binding harder to read and maintain across many screens. Lookups should infer their type from the field they are assigned to, with no explicit casts. Every screen must behave exactly as it does now.

In `PayTypeSelActivity.findView()` each field is bound with an explicit cast around `$`. That covers `title`, `money`, `paytypelistview`, `bankcardlistview`, `mScrollView`, `btn_pay`, `btn_send` and `vcodeText`, and it also covers `mAddCard` and `mPayCodeView`, where the cast is only `(View)`. The casts are probably there because the `$` helper in `BaseActivity` returns plain `View`. The `(View)` casts look redundant even today. I still need to check `$`'s current signature.

I want `$` to be a generic method bounded on `View` that returns whatever type the caller expects. Java then infers it from the assignment target, and every cast in `findView()` can go. The other option is to keep casts at each call site, which is the clutter we are removing. Calling `findViewById` directly would leave the same casts in place. One generic helper fixes every screen at once, including `OrderBankBindActivity`, `QueryGoodsLogisticsActivity`, `FareManagerActivity`, `ApplyRightActivity`, `OrderRebackFundActivity`, `AddFareDetailActivity` and `SendGoodsActivity`, which get the same cleanup.

Behaviour stays the same. The unchecked cast moves inside the helper, so a wrong field type still fails with a `ClassCastException` at the assignment, just as before. Inference works here because every call is a plain assignment to a typed field, and the chained calls such as `title.setBackground` or `mScrollView.setMode` act on that field. Passing `$` straight into a method argument could infer only `View`, so I'll watch for that in the other files. Compilation is the main check. A quick launch of the payment screen should confirm that the list adapters bind and the scroll view's mode is set.